On the composable route that renders the initial-user-data screen, the navigation controller is handed to the content lambda wrapper under a cast type that does not match what that wrapper expects. This can fail at runtime when the route opens. The route should build and display its content without a type mismatch.

In the composable branch of ComposableRouteContent, the code builds a keyed composable lambda through c0.b_2.c with key 2081980737. It does this by wrapping this.navController in ComposeLambdaWrapper with tag 9, casting the controller to F7.n_2. The wrapper is the thing that receives the controller, and for this tag it probably wants a standard Kotlin two-argument function. F7.n_2 is not that type, so the cast is likely the wrong one and can throw a ClassCastException when the route is entered.

The fix is to cast to kotlin.jvm.functions.Function2. I leave the later F7.n_2 adapter alone: that one wraps composableLambdaWithKey for io.sentry.android.replay.x_2.k, which takes a different parameter. The ComposeLambdaWrapper constructor may still need to be checked to confirm it accepts Function2. A test should navigate to this route and check that the content composes without a cast failure.